The layout runnable for the AI figure screen leans on two in-app helpers for things that are not their job. It uses a custom rounding helper where the standard Kotlin one would do. It also reads status and navigation bar heights from the activity-stack utility, and keeps the keyboard's baseline gap in a public field on that same utility. That couples keyboard-height tracking to an unrelated class, where other code can overwrite it. I'd like this screen to use the standard rounding and bar-height utilities and keep its keyboard baseline to itself. Layout behaviour must stay exactly as it is now.

Today the runnable has two jobs. First, it measures the clear-text and second-label strings with their views' paints and rounds the widths with `DensityUtils.roundToInt` to size the titles, leaving a 7dp gap for the second one. Second, it reads the decor view's visible frame and takes the absolute hidden height. If that height is at most the nav bar plus status bar height, taken from `ActivityStackUtil`, it stores it in `ActivityStackUtil.decorViewDelta` as a baseline and treats the keyboard as closed. Otherwise it subtracts that stored baseline, so a 200px baseline with 1100px hidden gives 900px.

The problem is ownership. The baseline is mutable state that only this keyboard check uses, yet it sits as a public static field on an activity-stack utility. The bar heights and the rounding also come through app helpers when well-known equivalents exist. I want `kotlin.math.MathKt.roundToInt` for the widths and `BarUtils.getStatusBarHeight` / `BarUtils.getNavBarHeight` for the bar heights. The baseline becomes a private field of this class.

I'm keeping the baseline static rather than making it an instance field. The value has to survive from one reading to the next, and a new runnable may well be posted for each layout pass. An instance field could then start at zero every time, so the subtraction would never apply. A private static keeps the current lifetime and stops outside code from writing to it. I'll document it as the height taken only by the system bars.

Some details need checking before I trust that nothing changes. Kotlin's `roundToInt` on a float rounds half up and throws on NaN. I should confirm `DensityUtils.roundToInt` rounded the same way; measured text widths shouldn't be NaN, but the semantics must match. The `BarUtils` values should match what `ActivityStackUtil` returned, and I need to check whether the old nav bar height was zero when no nav bar is shown. The boundary stays inclusive (`<=`), so a hidden height exactly equal to both bars together still counts as baseline. I also need to search for other readers or writers of `ActivityStackUtil.decorViewDelta`, because they would no longer share state with this class. I should make sure the utilcode dependency is already on this module's classpath.

A test should pin down the keyboard arithmetic. A hidden height at or below the bar total gives zero and records that height as the baseline. A later larger reading gives the reading minus that baseline, for example 1100 after a 200 baseline gives 900. A reading exactly at the threshold counts as baseline. For the titles, a check that rounded widths match `Math.round` of the measured text would cover the rounding swap.